The settings screen can edit only the named core options, not any other option a core offers. Each such option should appear with its title and a selectable tab per value, with the current choice marked, so users can change options without editing files.

Today SettingsRows has rows for the fixed settings. ExtraKeys can already store a core option under "CoreOptions:" + key in DiscStorage.overrides and apply the change, but nothing renders the other options. I add optionEditor, which takes a list of options, a callback and the composer. For each CoreOption it opens a column, writes the title as a text leaf, and adds one tab per value. The tab marked selected is the stored override, or option.defaultValue when no override exists. Clicking a tab passes (key, value) to onChange.

The list arrives untyped, so I cast each item. I keep the rendering generic rather than hand-writing a row for each option, because the definitions come from the core. For now extraOptions returns an empty list, so nothing new renders yet. The caller that wires onChange to the store still needs a look. A test should check that the stored value wins over the default and that a click passes exactly (key, value).